The landscape HUD still calls the inspector folder controller by its old method names for updating the transition progress and for starting the show/hide transition. Those calls need to match the controller's current API so the inspector panel animation builds and behaves as before.

In LandscapeHudView, the glass/alpha update computes a clamped value, the inspector progress plus alpha minus the inspector offset, held within 0..1, and passes it to inspectorFolderController.updateTransitionProgress. The show/hide path reads inspectorProgress from getProgress, marks the controller as transitioning, and then calls transitionLayout(show). The controller probably now exposes these operations as setProgress and startTransition, so these two call sites are stale. I'm only renaming the calls and leaving the arguments alone.

The clamping math, the setTransitioning(true) call and the order of operations stay exactly as they are, so behavior shouldn't change. I still need to check that setProgress takes the same 0..1 float and that startTransition(show) does the same layout work transitionLayout did. I also want to search the project for other callers of the old names. A test should confirm that an alpha of 0.7 with start progress 0 and offset 0.2 still drives the folder to 0.5, and that toggling show still starts a transition.